On the coupon list screen and the greeting-settings (Dzhsz) screen, pressing a hardware key such as volume up does nothing. Both screens swallow every key, not just Back. Keys other than Back should get the normal system handling so that volume and similar keys work again.

Both activities override onKeyDown and end with an unconditional return true. In DzhszActivity the default branch only breaks, and CouponListActivity has no default branch at all. So every key code, volume keys included, is reported as consumed and never reaches the system. The Javadoc on each method even states this. The cause is the fall-through to return true. I'm keeping the explicit Back handling as it is, because Back still has to run the toolbar logic, or onLeftIconListener so the chosen coupon id is returned. For any other key I'll delegate to super.onKeyDown. I'm not flipping the final return to false, since that would also stop Back from being reported as consumed. Both Javadocs need rewording to match.

In the tests, I'll call onKeyDown with a KEYCODE_VOLUME_UP ACTION_DOWN event on each activity and assert false. That holds only if the default Activity handling returns false for volume keys, which is probably true for the superclass but still worth confirming. I'm adding this at the end of the existing MoneyTest coupon flow and the SettingsTest greeting flow.